The sleep timer's delay is computed by multiplying the chosen number of minutes by a bare 60000L. The literal hides what it means and invites typos. The conversion from minutes to milliseconds should read clearly as exactly that, and the timer's behaviour must stay the same.

In the dialog's onClick, the handler clears any pending sleep callback. It then posts sleep again after Integer.parseInt(minutes[which]) times 60000L milliseconds. The arithmetic is right, and the long literal keeps the product in long range. The only problem is readability: a reader has to check that 60000 really is one minute in milliseconds. I'll use the platform's DateUtils.MINUTE_IN_MILLIS constant and import android.text.format.DateUtils. It is a long equal to 60000, so the int-times-long promotion stays the same and the delay is unchanged. I prefer this over a private constant or TimeUnit.MINUTES.toMillis because it is a built-in, self-describing value and a one-line change.

Nothing else in this handler needs to change. Parsing still throws on a non-numeric entry in minutes, exactly as before. A test should check that choosing an entry schedules sleep after that many minutes in milliseconds, for example 60000 ms for 1.